The push-test list adapter casts every element to ReceivePushDBInfo before it reads the request ID, current user ID, source ID and notice type. This is noisy and hides type errors until runtime. The list should be typed so the row binding reads cleanly, with the displayed text unchanged.

In getView, each of the four setText calls fetches list.get(position) and casts it to ReceivePushDBInfo before calling the getter. The list field is probably a raw List, which is why each cast is needed. That makes every access unchecked: a stray element of another type would only fail at runtime, inside getView. I want to give the list a generic element type of ReceivePushDBInfo so the compiler knows what get returns, and then drop the casts. An alternative would be a single local variable holding the cast result, but that still leaves the raw type and only moves the unchecked cast.

The row text stays the same: the same prefixes and getters, and the (int) cast on getNoticeType() stays so the notice type still shows as a number. Other places need a look too: the list field, the constructor, and any getItem override probably need the generic type, and callers should pass a typed list. A test should build the adapter with a few entries and check that each row's text, including the noticeType number, matches what it showed before.